The native method declarations in Draw2DContext use unclear parameter names such as "b" and "paramLong". These names say nothing about what each argument is, so the JNI surface is hard to read and maintain. Give the parameters meaningful names. The signatures and behaviour must stay the same.

Draw2DContext declares four static natives: nInitialize, nDispose, nDrawImage and nSetOutputLayout. The parameter names are unhelpful. nInitialize takes an AssetManager named "b". The other three take a long named "paramLong". From the nPtr field, that long is probably the native handle that nInitialize returns. I'll rename the AssetManager to assetManager and each long to ptr, which matches the nPtr convention already used in the class. The other parameters (buf, width, height, flag) already read fine, so I leave them alone.

Parameter names are not part of a Java method's signature or of the JNI symbol. Registration or lookup on the native side therefore does not depend on them, and the calling Java code needs no change. That is why I'm only renaming and not reworking the signatures or wrapping the calls. No behavioural test applies. The only check is that the class compiles and the natives still bind at runtime.